The location plugin cannot read the arguments the JavaScript side sends. Cordova passes them as an array, but the plugin parses them as a single object, so calls fail. Also, when the plugin is destroyed, location updates keep running. Both should work correctly.

Right now `execute` builds `params` with `new JSONObject(args)`. Cordova delivers `args` as a JSON array, like `[{...}]`, so that constructor throws `JSONException` before any action runs. The download plugin has the same pattern and needs the same fix. Its tests should also send their payloads wrapped in an array. I'm going to parse `args` as a `JSONArray` and take element 0 with `getJSONObject(0)`. I could switch to the `JSONArray` overload of `execute`, but that changes the signature. Keeping the string overload and unwrapping it is the smaller change.

Calls with no arguments or a non-object first element will still throw. That matches the JS side always sending one options object.

In `onDestroy`, the code only unregisters `mMyLocationListener`. The `mLocationClient` itself keeps running after the page goes away, so I'll call `mLocationClient.stop()` there too. A test should exec an action with an array-wrapped payload and get a callback instead of an exception.